TimeSkipTimer stores its FeedAdUtils instance in a field called `callback`, and its constructor parameter uses the same name. That name hides what the object really is. The field and parameter should be named for what they hold so readers aren't misled. Behaviour should not change.

TimeSkipTimer is a CountDownTimer that ticks every 1000 ms. It keeps a Ref.ObjectRef to a TextView and a FeedAdUtils reference. When the timer finishes, onFinish passes that reference to the static FeedAdUtils.removeAdView. The reference is named `callback`, but the timer never calls back into it. It is simply the FeedAdUtils instance whose ad view gets removed. The name suggests a listener contract that does not exist, so I want the name to match the type and role: `feedAdUtils`.

This is a pure rename of the public final field and the constructor parameter, and it needs no logic change. The constructor assignment and the onFinish call will use the new name. The field is public, so any code elsewhere that reads `timer.callback` will stop compiling, and I probably need to search for and update those uses. Callers that only construct the timer pass arguments by position and are unaffected. No new test is needed. The existing build is the check, and onFinish should still remove the ad view of the same instance.